The medal winners export still casts each entry of an event's result list to the old model2 result class. The model2 package now exposes result rows under a different type, and neighbouring scoreboard code is already moving to the renamed model2 classes and getters, so this export probably no longer compiles and has to follow. It should read the current result entry type and produce exactly the same output as before: gold, silver and bronze per category (shared bronzes included), competitor names, country, and club organisation.

Today the code walks `reslist.getResults()` by index and casts every element to `Result`. It keeps a row when the string form of `getCatId()` equals the requested `id`. It then parses `getPlace()` as an integer and only acts on ranks greater than 0 and less than 4. For each kept row it builds a `MedalWinner` keyed by `getWkfId()`, sets GOLD for rank 1 and SILVER for rank 2, and attaches a `Competitor` with type 'A'. The competitor carries print, TV and scoreboard names built from `getNameUnchanged()` through `NameCleaner` and the `Athlete` formatters, plus `getNationShort()` as the country. It also gets an organisation built from `getClubId()`, `getClub()` and the nation.

The need comes from the model2 migration happening around this class. The scoreboard panels are switching from the old `model` package to `CategoryInfo`, `CompetitionSettings` and `EventData`, and to renamed getters such as `getCatId`, `getTableType` and `getSortOrder`. The result row type in model2 is probably now `ResultEntry` rather than `Result`, so the import and every cast here must point at it.

I keep the fix to swapping the import and the cast type. There is an obvious cleanup: pull the element into one typed local instead of repeating `((ResultEntry)reslist.getResults().get(i))` about fifteen times, or make the list generic. That would be nicer, but mixing a refactor into a type migration makes review harder and risks changing behaviour. The point here is to keep the output byte-for-byte the same, so I leave the structure alone.

Several edge cases stay exactly as they are and must not drift. A place that is not a number makes `Integer.parseInt` throw, which stops processing of the remaining results, as the existing comment says. Ranks of 0 or below, and 4 and above, are skipped. Two rows with place 3 both become medal winners, which is how shared bronzes appear. The category match is still a string comparison of `""+getCatId()` against `id`. Ids remain the WKF id, not the registration number used for matches.

What I still need to check is that `ResultEntry` really offers `getCatId`, `getPlace`, `getWkfId`, `getNameUnchanged`, `getNationShort`, `getClubId` and `getClub` with the same meanings. The casts are unchecked at compile time, so I also need to confirm that whatever fills `EventResults`, probably via `ResultQueries`, now produces `ResultEntry` instances; otherwise the failure moves to a `ClassCastException` at runtime. Any other place in the project still importing the old result class has to move in the same step.

A test should feed an `EventResults` containing rows for the target category with places 1, 2, 3, 3 and 4, plus one row from another category. It should assert one gold, one silver and two bronzes. It should confirm that place 4 and the foreign-category row are absent, and that each competitor's ids, names, country and organisation id, name and country come from the matching entry. A second case with a non-numeric place should pin down that the existing throwing behaviour is unchanged by the type swap.